When a window position is resolved to a period, the Timeline returns the wrong period and position. The loop stops on tests against zero, not against each period's start, and the returned position stays window-relative. The result should name the period containing the window position and give the offset within it.

Right now the loop that walks periods from window's first toward window.lastPeriod breaks on `windowPositionUs == 0L` or `windowPositionUs < 0L`. Neither test involves the period being checked, so the loop either stops on the first iteration or runs to lastPeriod whatever the position is. It also reads `periodPositionUs` and `nextPositionUs` and then ignores them. After the loop, the clamp is applied to the raw window position. The returned value is therefore a window-relative time clamped against a period's length, which is wrong for any period after the first.

I'll make the loop compare against the period's start offset. It breaks when the current period starts exactly at the window position, or when the next period starts after it. I'll then subtract the chosen period's defaultPositionUs from windowPositionUs. Clamping that period-relative value against positionInFirstPeriodUs minus one stays, and so does the unset-duration sentinel and the floor of zero. Tests should cover a multi-period window: a position inside the second period, one exactly on a period boundary, and one past the last period's start.